The challenge code stores and checks game types and play-rule types as bare numbers (0, 1, 2, 3). Nothing says which number means base games or "never played", so these checks are easy to misread or get wrong. The values should be named, with no change in behaviour.

In the challenge edit screen, the base-games-only switch is checked when `mChallenge.getSelectedGameType() == 1`. `onGameTypeChanged` writes back `isChecked ? 1 : 0`. A comment in the games list says 0 means any, 1 base games and 2 expansions, but the numbers themselves say nothing. The same literals appear in the template settings, the challenges list, the template list and the games filter summary. Play-rule types 0 to 3 appear there too. The fix is named constants on `FilterDefinition` and `FilterRulePlay`, used everywhere, rather than local constants in each fragment, so that every user shares one definition.

The constants must keep the exact numbers. Stored challenges and filters hold these integers, so any shift would flip saved settings. Other places that still use raw game-type or rule-type numbers probably need a look as well. A test should confirm that base maps to 1 and any maps to 0. It should also check that toggling the switch sets and reads back those values unchanged.